The disk-backed random access class is still an empty shell: opening a file and every read, write, seek, skip, clear or close throws an UnsupportedOperationException. Anything that needs random access on a file instead of in memory cannot run. It should work on a file opened either read-only or writable. Reading and writing should keep their own positions. Numbers should be stored high byte first, as the in-memory and stream classes store them, so the same data reads back the same way. Reading past the end should fail with an error. Clearing should empty the file.

Right now every method of RandomAccessDisk, the constructor included, throws UnsupportedOperationException("[B]"). The RandomAccess contract is therefore unusable on disk. The sibling classes in this package (RandomAccessMemory, InStreamDisk, OutStreamDisk) are being filled in together with it, and they settle the conventions I have to match. There are separate read and write indices. Numbers are big-endian, built from bytes masked with 0xff. Checked IOExceptions are wrapped in RuntimeException. Running out of data fails with a RuntimeException.

I build on java.io.RandomAccessFile, opened with mode "r" or "rw" depending on readOnly. RandomAccessFile already has readInt and readLong in the same byte order. I still don't use them, because they move the file's single pointer. My read and write positions must not disturb each other. So I keep readIndex and writeIndex as my own fields and seek explicitly before every physical access. Reading one byte per system call would be slow for the readByte-heavy callers. So reads go through an 8K buffer, with bufStart and bufLen recording which part of the file it holds. A fill helper checks whether readIndex falls inside that window. If it does not, it seeks and rereads from readIndex. This means setReadIndex and skip only have to move the index, and the buffer recovers by itself. readShort, readInt and readLong are composed from readByte. readBytes copies straight out of the buffer in chunks and returns the count actually read.

Writes are not buffered. writeByte, writeInt and writeLong encode into a small array and pass it to writeBytes. writeBytes seeks to writeIndex, writes, and advances writeIndex. Since the write may overlap the bytes currently cached, it discards the read buffer by setting bufLen to 0. Invalidating on every write is coarser than checking for overlap, but it is simple and cannot leave stale data behind. A write buffer would need flushing before any read, so I leave that out. Writing beyond the current length simply extends the file.

Some edge cases need care. readByte at or past the end throws "Read beyond end of file". readBytes instead returns fewer bytes than asked, possibly zero. skip can move readIndex past the end; isEof compares readIndex with raf.length(), so it reports true there. isEof costs a length query on each call. clear empties the buffer, calls setLength(0) and resets both indices to zero. On a read-only file the write methods and clear fail, because RandomAccessFile refuses, and that failure comes back wrapped in a RuntimeException. close just closes the file.

Beyond the other classes in this package, I still need to check the callers that pick disk over memory. They should open read-only only where they never write, and they should not rely on anything this class does not do. I keep a short Javadoc describing the separate indices, the byte order and the read buffer, and I note on clear that it empties the file.

A test should write a mix of ints and longs, including negative values and Long.MIN_VALUE, and read them back. It should also read after overwriting bytes that are already cached and check that the new values come back. Reading past the end should throw. readBytes at the tail should return a short count. clear should leave isEof true at index 0. A file written with OutStreamDisk and opened read-only here should give the same numbers. Running the same sequence against RandomAccessMemory should give identical results.